The long-press selection menu in the inbox is incomplete. After the pin entry it should offer select all, block sender and add rule, each with a label and a leading icon. The menu code already refers to these shared entries, but the bin screen's holder of shared composable pieces does not provide them, so the menu cannot be assembled. The bin's top bar title also lacks a ready-made composable. Both need to exist so the menu builds and shows all its entries, and so the bin screen can show its title.

Today `BinScreenKt` holds only a few shared composable fields: the back arrow icon, the empty-bin icon and the contacts-grant label, all built through `OtpBannerKt.icon` and `OtpBannerKt.label`. The inbox dropdown built in `InboxScreenKtExternalSyntheticLambda32` already passes `BinScreenKt.lambda$144200279` as the leading icon of its second item, and that field does not exist yet. The cause of the gap is simply that the entries after pin were never given a home here. The field names are unclear, but callers use them as they are, so I keep them exactly.

For select all and add rule, matching composables already exist in `app.talrafen.ui.conversation`: `selectAllLabel`, `selectAllIcon`, `addRuleLabel` and `addCircleIcon`. I alias those instead of building copies, so the conversation screen and the inbox share one definition. Block sender has no shared version, so I build its label and icon directly as `ComposableLambdaImpl` instances. Each key matches the number in its field name, and the body goes through `composer.compose`. I don't use `OtpBannerKt.icon` for the block icon because it takes a string resource for the content description. The block icon is `Icons.Outlined.Block` with a null description, since the label beside it already says "block". The top bar title is a plain `Function2<Composer, Int, Unit>` that shows `R.string.bin_title`, because nothing needs it to be a restartable lambda.

All new fields are `internal` and `@JvmField`, so the inbox code can reach them as static fields. I still need to check that `Text`, `Icon`, `stringResource` and the outlined `Block` icon are imported in this file, and that `action_block` and `bin_title` exist as string resources. A test should open the selection menu and check that after pin it shows select all, block and add rule, each with its icon. It should also check that the bin screen's top bar shows the bin title string.